Several names in the score-table code mislead. The check for whether a score earns a place in the current table is called canContinue. The stored last-typed name is called entries. The canvas's score screen is called menuForm. Rename them so they say what they hold or decide. The test should follow the new naming.

Today ListComponent.canContinue(score) returns whether score is greater than slotScores[currentGroup][8]. Slot 8 holds the lowest score or -1 when it is free. So the method answers whether a score qualifies for the table, not whether play can go on. The field entries holds one string, the default name: the last name typed. It is read with readUTF and written with writeUTF in the record store and copied into entryTexts when editing is confirmed. In FelixGameCanvas, menuForm and createMenuForm build and show the score list, not a menu. The javadoc there calls it "the list form".

I am choosing pure renames: qualifies, defaultName, scoreScreen and createScoreScreen, with the comments updated to say "score screen". The serialized order stays the same, so existing saved records still load. Every caller of canContinue needs a look. The test gets renamed and should keep pinning the same behaviour: a free slot accepts 1, and a full table with lowest 10 accepts 11 but rejects 10 (equal does not qualify) and 5.